The event handlers, including the single-photo component toolbar handler, extend a base class imported from a bare, non-namespaced package. Other handlers import a similarly named base from differently named bare packages. All handlers should share one base handler that lives in the core event-handlers package, so the hierarchy is consistent.

SEImageComponentEventHandler currently extends BaseEventHandler from the bare `eventhandler` package and passes its SEEventBus to that constructor. Sibling handlers reach for the same idea through other bare packages. SEVideoComponentEventHandler uses `eventhandling` and AiToggleTooltipEventHandler uses `handler`. That scatter is the problem: handlers don't clearly sit on one base, and the unqualified packages don't belong to the core namespace. The fix is to point this handler at SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers. I only need to swap the import and the supertype. The constructor still takes the eventBus, so subclass code and the @Subscribe methods don't change.

I'm not adding an alias or keeping the old class around as a shim. A single supertype avoids two parallel bases drifting apart. The same swap has to happen in every handler, both Kotlin and Java, for example TranslatorEventHandler. SEBaseEventHandler must offer a constructor that takes an SEEventBus and keep the @Subscribe registration behaviour, which I still need to confirm. A test should check that this handler still receives SEToolbarImageComponentEvent once it is registered on the bus.